The UPI client-selection screen still uses the old presenter and reporting API. Its client list, list request, payment callback and page-open/page-close analytics events all use names that no longer match the shared presenter, pay-task and PayReport API. The other native pay screens, such as wallets and net banking, are moving to that API in the same effort. This screen needs to move with them so it keeps building and behaves as before. The list is still fetched on create, and tapping a client still pays through that app's package name. Its show and back events must use the same UPI scene reporting as the other screens.

Today, on create, the activity sets the pay title, gives the UpiPresenter a fresh empty ArrayList through `list`, and calls `requestList(1, true)`. The comment says no cached list is shown first. When the presenter has an activity, it calls `PayReport.onPageOpen` with `PayReport.Page.UPI`. When an item is tapped and there is an orderId, it starts a `PayTask.UpiPayTask` with the client's package name and `PayReport.Params.From.LIST_PAGE`, then calls `pay(...)` with an `UpiPayCallback` wrapping the presenter. On close it calls `PayReport.onPageClose`. The presenter, pay task and reporting helper are being reshaped together, so all of these names need to move.

The fix is a rename-level migration with no change to behaviour. The list field becomes `upiApps`, and the request becomes `startTask(1, true)` with the same arguments. The pay task takes `PayReport.PayScene.SceneLevel.levelTwo` as its scene level, which probably stands for the list page. It is started with `start(...)` and given a `UpiViewBridge(upiPresenter)` as the callback. Reporting moves to `reportNativePayTypeShow` and `reportNativePayTypeBack` with `PayReport.SceneName.upi`. That is the same show call the wallets screen now uses with `SceneName.wallets`, so the UPI events line up with it. I'm keeping the existing guards as they are: a null activity skips reporting, and an empty orderId makes a tap do nothing.

I still need to confirm a few things. `UpiViewBridge` should route results the way `UpiPayCallback` did. `startTask` should keep the page-and-refresh meaning of its arguments. The `levelTwo` scene should map to the same report value that `LIST_PAGE` produced. A test should check three things. Create resets the list and triggers exactly one request with no cached display. A tap with a blank orderId starts no payment. Show and back events fire with the UPI scene only when an activity is present.